When a pairing QR code stays in front of the camera, the pairing screen handles it again on every frame. Each frame decodes it anew and redoes the pairing work. A code that stays in view should be acted on once. Re-scanning the same code should work again after a new unpaired device is detected or a connection drops.

Right now handleResult decodes whatever string the scanner hands it into qr_device and carries on with the pairing flow. Nothing remembers what was last processed. Since the camera reports the code on every frame it stays visible, the same data runs through the whole path over and over. I'll keep the last handled text in a field and return early when incoming data equals it. A time-based debounce is the other option the scanner loop suggests, but it would still repeat for a code left in view.

The tricky part is knowing when to forget the remembered code, or the user could never retry the same one. Two events in the message handler seem right. One is id_devices_detected when the unpaired device is new to m_available_devices: put returning null tells me that, and a device already in the map does not count. The other is id_device_disconnected, which already resets status and resumes scanning. A test should show that the same string handled twice triggers decoding once, and that it is handled again after a new device is detected or a disconnect.